Several screen and job test classes carry end-to-end user-flow tests that should no longer live there. In the picture-publishing job tests, the check that a tenth photo pick is refused should go, so the class keeps only its other publishing and tag checks.

Right now `tenthPhotoIsRefused` opens the local album from the editor, taps ten items in `album_grid`, and expects the toast "最多选择9张图片" and the finish label "完成(9/9)". Other test classes are dropping similar flows in the same pass: sending a chat message, adding a live comment, typing a tag, playback progress, and the fans list. So this is not a fix to the photo limit. It is a decision about which flows these classes should cover. The selection-limit behaviour is probably covered by, or moving to, another test, and I still need to confirm that so the nine-photo cap keeps some coverage.

I will delete the whole method and leave the neighbouring tests alone, including `tagIsFlippedByATapAndRemovedByALongPress`. After that, I need to check whether `GridView`, `TextView`, `ShadowToast`, `LocalAlbumDetail`, and helpers such as `folder` are still used by the remaining tests. Any that are unused become dead imports or helpers and should be tidied, the way the other classes trim theirs. The test class should then compile and its remaining tests should pass unchanged.